The empty-state map illustration on the Places screen draws its sample markers (Peter, Heidi, home, school) with a marker type of its own that exists only for this illustration. That type has drifted from the marker model the real map uses, so keeping the two looking the same means doing the work twice. I want the empty-state markers built on the shared map marker model, so they stay in step with the live map. The personal-device phone emoji and the home and school area circles should look the same as now.

Right now `PlaceEmptyScreenMapContent` builds a `PlacesEmptyStateMarkers` value. On a personal device it copies the default Peter and Heidi markers with a phone emoji image, using named arguments. The home and school area circles get their size from each marker's `areaSize`, which is already a `Dp`. That `areaSize` field and the `copy` call both belong to the empty-state marker type, and that type is what I am removing in favour of the shared map marker model.

The shared model probably has no `areaSize`. What it has is an `accuracy` value, so the circles are now sized with `accuracy.dp`. The defaults for home and school therefore need accuracy values that match the old circle sizes, or the picture will change. Whether `accuracy` is an Int or a Double needs a look, since that decides how `.dp` reads. The shared model also probably lacks a data-class `copy` with an `image` parameter. Rather than add an empty-state-only helper, I will use the `copy` extension in `app.calrinix.core.presentation.map`, which keeps image overrides working the same way everywhere. Because the constructor of `PlacesEmptyStateMarkers` is changing in the other files, I pass the four markers positionally. That means the order peter, heidi, home, school has to match the new declaration exactly, or markers will quietly swap.

A screenshot test of this composable in both modes, personal and non-personal, should pin down marker positions, the phone emoji on Peter and Heidi only, and the circle sizes in light and dark theme.